HttpService sends "Accept-Encoding: gzip, deflate, br" on every request. Servers that honour it send compressed bodies, and the client hands them on undecoded. Callers then get binary garbage where they expect JSON or text. Requests through the service should always yield readable bodies. The test server should also behave like a real compressing server, so that this regression is caught if it comes back.

HttpService keeps a static header map, and it copies every entry onto the connection in the method that builds it. One of those entries advertises gzip, deflate and br. The comment I am adding states that HttpURLConnection does not decompress. So whenever a server takes up the offer, the caller gets raw compressed bytes. I could add gzip/deflate decoding on the read path. That would mean inspecting Content-Encoding in every reader, and br could not be handled with the JDK at all. The simpler fix is to override Accept-Encoding with "identity" right after the map is applied, on the connection only. I also drop br from the map. Whether any other code path reuses that map without the override still needs a look.

The test server in HttpServiceTest answers uncompressed today, so it cannot catch this. I am making it act like a real server. When the request's Accept-Encoding contains "gzip", it gzips the {"path":...} body and sets Content-Encoding: gzip. Sending "identity" from the client then keeps replies plain, and the existing assertions on the parsed path keep holding. I use String.valueOf on the header so a missing header becomes "null" rather than throwing. sendResponseHeaders gets the compressed length. A test should pin down that a normal GET still decodes to the expected path against this gzip-capable server.